On this screen, calling the event and exception procedures by name through the form environment fails. `dispatchEvent`, `dispatchGenericEvent` and `process-exception` reject valid calls, such as a component, its name, an event name and an argument array, with wrong-type errors. Each procedure should accept exactly the argument types its body uses, and report the right argument position when one is wrong. The same fix is wanted on the sibling screens.

The match routines for selectors 13, 14 and 15 check argument types as if the screen object itself were passed first. Selector 13 demands a task1 where the procedure needs a Throwable. Selectors 14 and 15 check task1, Component, String in slots one to three, so every real argument is tested one slot off. The fourth slot ends up wrong for both. In 14 it is checked as a String rather than an Object[]. In 15 the fourth slot goes unchecked while the third, the boolean flag, is forced to be a String. I will align the checks with the real parameters. For 14 that means Component, String, String and Object[]. For 15 it means Component, String, an unchecked flag and Object[]. For 13 it means Throwable.

I keep the existing return codes so each mismatch still names its argument position. Null still fails every instanceof check, so null is rejected in those slots. The flag in selector 15 takes any value. task2, task3 and task4 need the identical correction. A test should apply each procedure by name on every screen. It should also check that a non-array fourth argument to `dispatchEvent` raises WrongType naming argument 4.